The FileManagerFragment members injector is typed against two unclear names: it implements `a<FileManagerFragment>` from `f.a` and holds its providers as `i.a.a<…>`. It should speak Dagger's own member-injector and `javax.inject` provider types, as the favorites, home and main activity injectors are meant to. Then the component code and readers see ordinary Dagger contracts and can wire this fragment like the others.

Right now the class stores two providers, one for `RetrogradeDatabase` and one for `GameInteractor`. Both are declared as `i.a.a`, and the class implements the interface imported as `f.a`. The static `create` factory and the constructor use the same names. I can't tell from these names what contract they stand for. Whatever builds this injector has to pass objects of those types, which probably doesn't line up with how Dagger components hand out `Provider` instances. The fix is to implement `dagger.MembersInjector<FileManagerFragment>` and to type both fields, both constructor parameters and both `create` parameters as `javax.inject.Provider`. `create` then returns `MembersInjector<FileManagerFragment>`. I could keep the short names and add adapters around them, but that keeps a second contract alive for no gain, so I use the standard types directly.

The constructor still just stores the two providers. The class doc says this injector writes the fields directly, so `retrogradeDb` and `gameInteractor` must stay non-private, and I'm keeping that doc. The favorites, home and main activity injectors get the same treatment. Any remaining injectors, and whatever component code calls `create`, still need a look for the old names. The injection method body that follows probably uses the providers' `get()` and needs checking too. A test should build the injector through `create` with two stub providers, inject a fragment, and check that both fields hold the stubbed values.